The dark theme is identified by a bare literal 1 in switch statements scattered across preferences, adapters, activities and fragments. Each site has to know what 1 means, which is easy to get wrong. The dark-theme check should read clearly and mean one agreed thing everywhere.

Right now SetPinButtonPreference reads the active theme through Utils.getActiveTheme and switches on it. The case 1 branch picks Theme.DARK and the dark layouts, and anything else falls to light. The comment has to explain that 1 means dark, which is a sign the literal itself carries no meaning. The same magic number turns up in ListViewAdapter, ListViewRadioAdapter, MainActivity, SplashScreen, FolderDialogPreference, PicassoImageCard and others. Some of those parse "preference_theme" directly rather than going through Utils.

I'll put a named compile-time constant, THEME_DARK, in a shared constants class and reference it in every switch. It has to be a static final int so it stays legal as a case label. Its value must stay 1, because the stored preference strings parse to 1 for dark and behaviour must not shift. Defining a private constant in each class would scatter the meaning again, so a single shared one is better. An enum would mean changing how the preference is stored, which is more than this cleanup needs. Default branches stay as they are, and any other value still selects light. A simple check is that a stored "1" still yields the dark dialog and "0" the light one.